The intent handler that starts or resumes the monitoring agent is hard to read and review. It calls bridge helpers named iu, jy and m_2, with methods such as f(), g(), ｋ and ﻛ, and these names say nothing about what the calls do. A reader cannot tell which calls log, which report errors, and which decide whether the app is debuggable. The bridge classes are getting meaningful names, so this handler should use them too. Its behaviour must stay exactly as it is: the same branches, the same tasks scheduled, and the same log and error calls.

Right now IntentHandler keeps a reference to an iu instance. It logs through m_2.ｋ using the tag from iu.f(). It checks iu.g(context) to choose between SessionStartTask and ResumeTask when the intent's boolean extra is false. It reports exceptions with jy.ﻛ(iu.f(), message, e, false). The bridge classes behind these names are being renamed to what they actually are. iu becomes MonitoringAgent, with f() as tag() and g() as isDebuggable(), which tests FLAG_DEBUGGABLE. m_2 becomes SdkLog, with ｋ as log(), which forwards to Logger2.log. jy becomes ErrorLog. Once those classes move, this file no longer compiles against the old names, so it has to follow them.

I am doing a pure rename and nothing more. The field and constructor parameter type becomes MonitoringAgent. Each call maps one-to-one onto its renamed counterpart. The parity check on counter, the decode calls, the extraFlag test and the state update all stay as they are. I am also not touching il_2, t_2, i_2 or the t_2.ﾒ scheduling call. Their purpose is unclear from here, and renaming them belongs with their own classes.

One overload needs care. In SdkLog, the two old m_2.ﾇ overloads are split into error(tag, msg, Throwable) and info(tag, msg, Object). Any other caller that passed a Throwable-typed value versus a plain Object has to land on the matching new name. This handler only uses the two-argument ｋ, so log() is the only correct target here. For ErrorLog, I should confirm that ﻛ maps to log with the same four-argument signature: tag, message, exception and a boolean.

The other callers of these classes change as well, including WebBridgeClient, ExceptionReportTask, DeviceInfoTask and a0_2. A project-wide compile is the real check that no old reference is left. A useful test would build an IntentHandler with an intent that lacks the flag, on a debuggable context and on a non-debuggable one. It should assert that SessionStartTask or ResumeTask is scheduled respectively, which pins down that the renamed isDebuggable still drives that choice.